The test screen's aggregator label isn't checked for the Montagem process. Montagem (linhas_id [1]) has its own #agr label in the server's labels, so it should read "Ordem de montagem: LOTE-A", not a generic lot label. Without a check, a wrong process-specific label would go unnoticed.

The Montagem test in this class taps agenda row 0, goes through ActivityIndividualizador, and submits "SN-1001" with "LOTE-A" to open ActivityTeste. It then checks only that the activity exists before moving on to the time-control counter. The Pintura test elsewhere now asserts that tv_individualizador_agr reads "Lote: L9", with the label code resolved from the server's labels. Nothing shows that a process with its own #agr label for linhas_id [1] gets that label and not the generic one.

I'll add one assertion right after assertNotNull(teste). It reads tv_individualizador_agr as a TextView and expects "Ordem de montagem: LOTE-A". A short comment will say the label comes from Montagem's own #agr entry. This pins the per-process resolution and the "label: value" formatting. Putting it before the timer checks keeps it independent of the elapsed-time state.